The tooltip's bubble setup reaches into BubbleLayout's internals through fields and methods whose names (c, b, a(), b(), a(int), a_2, c_2.a_2) are unclear. It sets the themed colour by writing a field, sets the arrow direction and position through unnamed calls, and takes the transparent popup background from an odd class path. This is hard to read and breaks easily if the bubble library changes. The tooltip should set colour, arrow direction and arrow position through the library's normal public setters and use an ordinary resource reference for the background, with no visible change in how tooltips look or where the arrow sits.

Right now the Tooltip constructor resolves phoenixToolTipColor from the theme and writes typedValue.data straight into bubbleLayout.c, then calls requestLayout() so the bubble redraws in that colour. The popup background comes from com.daasuu.bl.c_2.a_2.popup_window_transparent, through either Context.getDrawable on API 21 and up or Resources.getDrawable below that. When the tooltip is shown, the code takes a direction value of type com.daasuu.bl.a_2.TOP and runs bubbleLayout.b(), then assigns bubbleLayout.b, then runs bubbleLayout.a(). It then places the arrow with bubble.a(int). Nobody reading the code can tell what b() and a() do. My guess is that they remove the bubble's padding and apply it again around the direction change, but the names give no clue.

The trouble is that Tooltip depends on private details of BubbleLayout and not on its contract. BubbleLayout already has public setters: setBubbleColor, setArrowDirection with the ArrowDirection enum, and setArrowPosition. Other classes in the same effort are moving to public APIs in the same way, for example the GoogleApiClient.Builder chain and Snackbar.make/getView/show. So I am using the public setters here too and not building named wrappers around the old calls. A wrapper would keep the dependency on internals and only hide it.

I need to check that the setters behave the same as the manual sequences they replace. I expect setBubbleColor to trigger a relayout itself, so I can drop the separate requestLayout(). I still want to confirm that in the library, and I am keeping a comment that says the relayout happens after the colour is set. I expect setArrowDirection to do the same padding reset and re-apply that b() and a() did around the assignment, and setArrowPosition should just take the place of a(int). For the background I am switching to R.drawable.popup_window_transparent. I still need to check that this drawable is visible through the app's R after resource merging. The API 21 branch stays as it is.

The arrow-position arithmetic stays the same. The full bubble width is the tooltip width plus the dismiss button plus padding on both sides, which gives 280 in the comment's example. If the offset i is greater than 0, it is scaled by density and subtracted from that width. Otherwise half of the view's width after its left padding is subtracted. Zero and negative offsets both take the second path. I am not changing that condition, and the explanatory comments still apply. I only need to add the ArrowDirection import.

A test should check that the bubble colour matches the resolved phoenixToolTipColor and that the arrow direction is TOP after showing. It should also check the arrow position passed: offset 20 at density 2.0 gives 240, and a 200-wide view with 20 left padding and no offset gives 190. The popup should get the transparent background on both sides of the SDK 21 check, and dismissal through the button and through an outside touch should still mark the tooltip as seen.